On the paywall, the plan cards are tinted with the same colour as their text. If a card's fill picks up that tint, its heading and price blend into the background and become hard or impossible to read. This is a concern for every plan card, not only the one the user has chosen. Each card should keep a clear fill so its text stays legible. The tint should show only on the card's outline. A test should guard this for all plan cards.

The current test opens the gate, clicks `includePlan2.container` and checks only that chosen card. It renders the card's background into a 100×60 bitmap under `GraphicsMode.NATIVE` and asserts that the centre pixel differs from `tvHeading.currentTextColor`. That catches an exact colour match at one point, but it has gaps. A fill that is only slightly off the text colour would still pass. The unselected card is never looked at. The check also depends on native rendering in Robolectric, which is heavy and sensitive to how the drawable happens to be drawn.

What I actually want to guarantee is structural. The card's tint is the text colour, so the tint may only apply to the stroke, and the fill must stay transparent. The drawable resources behind the plan containers probably need a look so that the tint only reaches the outline. I'll make the test state that rule directly. For both `includePlan1.container` and `includePlan2.container`, I cast the background to `GradientDrawable` and assert that its `color` default is `Color.TRANSPARENT`. This drops the bitmap, `Canvas`, `assertNotEquals` and the `GraphicsMode` annotation. It makes the test cheaper and aimed at the real cause rather than at a single sampled pixel.

There are edge cases. The cast fails loudly if a card's background is not a `GradientDrawable`, for example a layer list or a selector. That is acceptable, because the test would then be checking the wrong thing anyway. `color!!` fails if the shape has no fill colour list, which is a case worth surfacing. I keep the click on plan 2 so the check runs after a selection change, and I loop over both cards so a regression in the unselected state is caught too.